The profile picture view measures itself wrongly when the layout does not give it an exact size. In that case it reuses the inner size left over from the previous measure, which starts at 0. Its height also always gets 2 extra pixels, so an exact 100 becomes 102. The view should take the size the layout offers, and its height should match the spec, so it lays out at the intended dimensions.

In `measureHeight` and `measureWidth`, an exact spec gives back `size`. For any other spec, the height returns `innerHeight` and the width returns `innerWidth`. `onMeasure` fills those fields with `width - 2*borderWidth` and `height - 2*borderWidth`. The first measure without an exact spec therefore reports 0, and each later one reports the previous result minus twice the border width, so the size shrinks or stays wrong. The height then gets `result += 2` on every path. An exact 100 comes out as 102, and the view never honours its spec.

I will return `size` in the non-exact branches and drop the +2. The fields will only feed `onDraw`, so their comment should say that. For a measure without an exact spec, a test should check that the result equals the offered size and does not depend on how often measure runs. For an exact spec, it should check that the height equals the spec, 100 giving 100. I still need to look at callers or layouts that may have leaned on the extra 2 pixels.